The notification-handling code in the GCM intent service has small readability problems. Exception variables are named `e1` when there is no second one. The API level check is a bare `16`, so readers have to know it means Jelly Bean. A resource lookup stores its result in a temporary variable only to return it. I want these cleaned up so the code reads clearly, with behaviour unchanged. This is part of a wider naming pass.

In this class, the `onMessage` path URL-decodes the `message` extra as UTF-8 and catches `UnsupportedEncodingException` as `e1`. The image fetch catches `IOException` as `e1` too. Neither catch block has a sibling exception, so the suffix only suggests a second one that doesn't exist. Plain `e` is the usual name, and I'll use it in both places. The branch that picks between `sendNotificationV2` and `sendNotification` compares `Build.VERSION.SDK_INT` against the literal 16. The comment above it does say "API 16 and up", but using `Build.VERSION_CODES.JELLY_BEAN` puts the meaning into the code itself. It is the same value, so the branch behaves the same. The last helper assigns `resources.getIdentifier(...)` to `iconId` and returns it right away. Returning the call directly removes a variable that does nothing. The existing comment about 0 meaning "not found" still holds and stays.

These are pure renames and one inlining, so nothing at runtime should change. The one thing to check is that `JELLY_BEAN` is truly 16, which it is. The same cleanup probably runs through other files, such as the `SiwaClient` SDK check, the renamed locals in the Firebase messaging service, and `TrackingUUID`. I'm not adding any test here. The existing build and notification behaviour on devices above and below API 16 should show no difference.